The language-picker listener in the chat screen still casts the session translate-config call to an unclear type, g_2, imported from jb. Other classes are moving to the real AutoDispose subscribe-proxy type. This listener should do the same, so the code reads clearly and stays consistent.

When a language is picked, BaseChatActivity$LanTranslateItemClickListener shows the waiting dialog. It then calls changeSessionTranslateConfig with chatActivity.translateConfig, 3 and the chosen tag. The result is converted through bindAutoDispose(), cast to g_2, and subscribed with TranslateConfigObserver, which closes the dialog on success and on error. The cast exists only because as(...) returns a generic value. The target should be what AutoDispose's converter actually produces for an Observable, which is ObservableSubscribeProxy. Other classes are switching casts from jb.g_2, AutoDisposeObservable and jb.ObservableSubscribeProxy to com.uber.autodispose.ObservableSubscribeProxy, so I use that type.

I swap the import and the cast and leave the call, arguments and observer as they are. Removing the cast would be the alternative, but that needs the converter's generic type to line up, and I haven't checked it. Other remaining uses of the jb classes probably need a look. A test should check that picking a language still subscribes and that the dialog closes on both outcomes.